The styled text run no longer fits the label and segment classes it is built on. Those classes have taken new names and accessors. The run still creates itself from an origin label by location and line, wraps each input segment in the old span helper, and reads a merged segment's prefix. As a result it falls out of step with the rest of the model.

I want the run to build and behave as before against the current API. That means placement and indent still come from the origin label, drawing works, hit-testing with segmentAt works, looking up a segment's position works, and merging two segments works.

StyledTextRun extends Label and builds itself from an origin label. It passes the origin's location and line to the superclass and copies its indent. It then splits the text into InputSource segments and stores them in a parts vector, mixed in with plain separator strings. Each segment is wrapped in a SegmentSpan. The draw loop, segmentAt and the index lookup all tell wrappers from Strings with instanceof checks and casts. segmentAt and the index lookup reach the underlying segment through getSource(). The merge routine builds its text from seg1.getPrefix().

The trouble is that the surrounding model has been renamed. Other classes now build a Label from text, a selector, an integer index and an owner object. So the origin should be read through getIndex() and getOwner(), not the old location and line accessors. The segment-to-span wrapper the rest of the code uses is SegmentBinding in org.garlavio.dowhile. It exposes the wrapped segment as getSegment(). Its draw(g, x, y) and contains(point) methods are presumably the same as the old span's, which still needs a look. On InputSource, the leading text used in a merge is now getScript().

I would rather switch every use over to SegmentBinding than keep a local SegmentSpan or add an adapter around the new class. The casts in the draw loop, segmentAt and the index lookup must all agree with what the constructor stores. If I mixed the two types, those casts would fail at runtime with a ClassCastException instead of a compile error. For the same reason the constructor and every reader have to change together.

The separator handling stays as it is. The lookup and segmentAt still skip entries that are Strings. Draw still casts non-wrapper entries to String. So the mixed layout of parts is unchanged, and only the wrapper type and its accessor differ. Label is also used elsewhere, so any code outside this class that still reads location or line from a run probably needs the same move to index and owner. I will check the callers.

A test should build a run from an origin label, then check that its index, owner and indent match the origin's. It should also check that segmentAt returns the right InputSource for a point inside a segment and null for a point over a separator. The index lookup should give the right position in parts, skipping separators. Finally, merged text should start with the first segment's script.